Date fields in the transfer order model, such as transferDate, returnDate and creationDate, are stored and returned as raw strings. So are similar fields in other order, report and message models. Callers cannot sort, compare or format these values without parsing them first. They should be real dates.

Today TransferOrderModel keeps transferDate, returnDate and creationDate as String, and its getters hand back those strings unchanged. Every screen that shows or compares them probably parses the text itself, each in its own way. Some sibling models already hold real dates. TransferInfoModel, for example, has arrflightTime as java.util.Date while its transferDate is still a String. That mismatch is what I want to remove. I'll make the three fields and getters Date and import java.util.Date. Other fields, like the odd deprturePoint spelling and the pax counts (String for adultPax and infantPax, double for childPax), stay as they are.

The deserializer has to parse the service's date format into Date. I still need to check how the Gson, or whatever we use, instance is configured. A null or missing returnDate on one-way transfers must stay null, not fail. Every caller of these getters that does string work needs updating to format the Date instead. The same switch applies to the other models. A test should deserialize a sample payload and confirm each date field parses correctly, including an absent returnDate.